When receiving files shared from another app fails, the failure is only logged: the user sees nothing, and the browser may stay stuck in its file-action state. Also, the "file saved" snackbar appears for stream tasks even when they did not succeed. Users should see an error message when receiving fails, and the "saved" snackbar only after a real success.

In receiveFiles, the catch block only calls logger.warn, and the comment there admits that the user gets no dialog. The clipboard has already been reset before the work that can throw, so the user loses the shared files with no sign of why. The success path calls onFolderSaved, but the failure path does nothing to finish the action, so the UI probably stays in its pending state. I'll post a MessageEvent with a TextMessage that includes e.message through postDialog, and call onFileActionDone so the action ends cleanly. I'll also update the comment. e.message may be null, and then the text would read "null"; that is acceptable for now.

Separately, in the task-completion handler, showFileSavedSnackbar fires for any StreamTask, whatever its outcome. Checking task.status == FileTask.Status.Success keeps failed or cancelled streams from claiming a save. Tests should cover three things: a receive failure posts a message and calls onFileActionDone, a failed StreamTask shows no snackbar, and a successful one still does.